The product description view binds its title using an ID from a library's resource class instead of the app's own resources. This ties layout lookup to a dependency's generated IDs and can break title binding. The title should resolve against the app's own layout ID.

In ProductDescriptionView_ViewBinding, titleView is looked up with butterknife.R.id.title, while every other field in the class uses the app's R.id. The title view lives in the app's layout, so the lookup should go through the app's R class. A foreign R class is fragile. Whether its ID value matches the app's depends on how resources are merged and namespaced. If it does not match, findRequiredViewAsType fails or binds the wrong view. The fix is to switch the binding to R.id.title so it matches the other fields.

The @BindView annotation on titleView in ProductDescriptionView carries the same butterknife.R.id.title reference and needs the same change, so the two stay consistent. CartActivity_ViewBinding has the same problem with com.onesignal.R.id.toolbar and should move to R.id.toolbar. I'd also search the project for other library-qualified R references. A test should inflate the product description view and check that titleView is non-null and is the TextView with the app's title ID.